In NewResumeMain, the field holding the package Context for "com.example.zdxy" is named `lgname`. That reads like a login-name string, not a Context, so readers misread it. The same field has different misleading names across the resume and profile screens. It should have a clear, consistent name everywhere, with no change in behaviour.

In NewResumeMain, `lgname` is a Context. onCreate fills it with createPackageContext("com.example.zdxy", CONTEXT_IGNORE_SECURITY). The worker thread then uses it to open the "pe_username_lg" preferences and read "lgPeName", with "" as the default, which is sent as telNo. The name suggests it holds the login name itself, and that is confusing next to the local `lgusername`, which really is the name. The Chinese comment already describes it as a package context. So I rename it to `packageContext`. ResumeActivity2, PerfectInformation, AmendResumeMain and PersonData hold the same kind of field under `name`, `piname` and `lgname`, and I give them the same name. In Appraise the field is just `Appraise.this`, so `context` fits it better there.

This is a rename only. The field stays null if the package lookup fails, the later getSharedPreferences call still dereferences it, and the empty-string fallback stays. I leave all of that alone on purpose. A build plus a quick check that the resume submission still sends the stored login name is enough verification.